The comment dialog view model needs to build again and stop using the older lifecycle mapping helper. The time-formatting helper it imports is now reached another way, and the icon LiveData should use the current mapping style. Its behaviour must not change.

Today the file imports `formatDoubleTime` straight from the `app.timeutil` package. The sibling modules now reach it through `app.timeutil.AppUtilsKt.formatDoubleTime`, so I switch this import to match. `wbIcon` wraps `Transformations.map(syncingState, WbIconTransform(this@CommentDialogViewModel))` inside `liveData { emitSource(...) }`. The other view models are moving to the `map` extension from `androidx.lifecycle`, so I do the same here.

`WbIconTransform` is probably a `Function` object and not a Kotlin lambda, so I pass its `apply` as a method reference to `syncingState.map` rather than rewrite it. That keeps the drawable logic in one place. The `Transformations` import may now be unused, and I still need to check that nothing else in the file depends on it. A test should confirm that `wbIcon` still emits the same drawable for each `syncingState` value.